In the objective collection adapter, the string array handed to QuesCollectCreatePaperInfo is called `pointid` in both the chapter (group) and point (child) click paths. In fact it is a six-slot parameter set that holds a flag, the chapter id, an optional point id and three more values. The name suggests it holds only a point id, which misleads readers. The variable should have a name that matches its contents, with no change in behaviour.

Today both click handlers in the collection adapter build a local `String[] pointid` and pass it with a title into QuesCollectCreatePaperInfo before calling ObjectDoQuestionActivity.start. In the group handler the array is "1", the chapter id, an empty third slot, an empty fourth slot, "1" and "3". The child handler fills the same layout but puts the point id in the third slot. So the array is the whole parameter set for creating the paper, and the point id is at most one slot of it. At chapter level that slot is empty. Calling it `pointid` is simply wrong, and the comments next to it already describe slots, not an id.

I am renaming the local to `paperParams` in both handlers. I am keeping the array inline rather than pulling it into a shared helper, even though the two constructions nearly duplicate each other. A helper would change structure, and the error-book adapter builds a different five-slot layout, so a single abstraction would not cover both. The objective error-book adapter has the same misnamed `pointid` local, so it gets the same rename to keep the two adapters consistent.

The rename touches only local variables, so the array contents, slot order, titles and activity labels all stay as they are. Nothing outside the method can see the name. Existing behaviour checks are enough, because the same arrays still reach QuesCollectCreatePaperInfo. If a test exists, it should confirm that the chapter click still sends an empty third slot and the point click still sends the point id there.